The shared content holders in AppGlobals, contentCacheA and contentCacheB, are typed as an unclear a1.k_2 class. They should use Compose's own composable-lambda types so the code reads clearly and matches the rest of navigation, with each holder's key and behavior unchanged.

Right now AppGlobals builds two static final a1.k_2 objects when the class loads. Each takes an integer key (-34214252 and 208423389), a SwitchFunction (11 and 12) and the flag false. Per the class comment, BottomBarContent passes contentCacheA and AppBarContent passes contentCacheB. The name k_2 says nothing about what these are. NavHostBuilder, DialogComponents and ParisComposables are moving to the Compose runtime types at the same time, so this file should match them.

I'll type the fields as the ComposableLambda interface and construct ComposableLambdaImpl, so callers depend only on the interface. The constructor takes its arguments in a different order: key, then the tracking flag, then the block. I have to reorder them carefully and keep false in the flag slot. The keys must stay exactly the same because the composer uses them to identify groups. BottomBarContent, AppBarContent and anything else that reads these fields still need a look in case they expect k_2 specifically. A test should check that both fields are non-null, carry their original keys, are untracked, and render the same content as before.